The UI tests that drive the app through the harness each carry private copies of the same helpers: finding a shown view by its text, clicking it or the nearest parent that listens for clicks, and listing the shown input fields. The account tests and the settings tab tests both have their own versions, and they have already drifted: one waits for the text before clicking, the other probably does not. I want one shared way for tests to click by text and read the current screen's inputs, with the same waiting and failure message everywhere, so new tests don't copy these helpers again.

Right now the account test class defines three private helpers. The static `find` walks the view tree from the decor view and returns the first `TextView` whose text equals the wanted string and that `isShown()`. `click` asserts, with a 20000 ms `waitUntil`, that such a view appears, and includes `screenText()` in the failure message. It then climbs parents until one `hasOnClickListeners()` and calls `performClick()`. `inputs` collects every shown `EditText` in tree order. The settings tab test has its own `inputs` pair and its own `click`, and that `click` seems to call `find` straight away without waiting.

The cause is simple duplication: each test class grew its own view-walking code next to the harness that already owns `current`, `waitUntil` and `screenText()`. These helpers only make sense against the harness's current activity, so they belong there. I'll make `click` and `inputs` instance methods on `AppHarness`, and make `find` a public static so tests that still need to look a view up can use it directly. The account test does this when it waits for "Register" and checks that the Facebook and LinkedIn buttons stay enabled, so it gets a static import of `AppHarness.find`.

The alternative would be a shared base test class. But the tests already hold an `m_App` harness and call through it, and inheritance would tie unrelated test classes together for little gain. Keeping the helpers as instance methods on the harness means call sites just become `m_App.click(...)` and `m_App.inputs()`.

A few details need care. The shared `click` keeps the account version's behaviour of waiting up to 20000 ms. So the settings tests now wait as well where they may not have before. That should only make them steadier, because they already wait for screen text before most clicks. Since the harness is not a JUnit test, I'll throw an `AssertionError` with the same "text in screen text" message instead of calling `assertTrue`, which keeps the failure readable. In `find` I'll check `isShown()` first and return null for a view that isn't shown. `isShown()` already looks at the whole ancestor chain, so a hidden parent means no child can match. Pruning there gives the same result while skipping hidden subtrees. `inputs` keeps the same shape, so the indexes the tests rely on, such as `inputs().get(1)` for the phone number, stay the same. That holds as long as the tree order doesn't change.

Other code follows. In the account test, `openOtherAccount`, `fill`, the Facebook/LinkedIn steps and the log-out test switch to `m_App.click`, and `fill` takes `m_App.inputs()`. The `ViewGroup`, `TextView` and `ArrayList` imports go, while `EditText` stays for the `List<EditText>` type. The settings tab test drops its copies and its view imports. Whether it still needs `ArrayList` and `List` for other helpers needs a look. The harness gains `ArrayList`, and `View`, `ViewGroup`, `TextView` and `EditText` have to be imported there if they aren't already. While I'm in the harness, I'll also fold the two loops that null out static fields, in `XlFinderApp` and `MapLibraryConfig`, into one small `forget` helper.

There is no new behaviour to test directly. The existing account and settings tests are the check, and they should pass unchanged in meaning. What they pin down is that clicking by text still reaches the listening parent: "My details" on the settings tab, the document's "Register" flow, "Save", "Log out" and the social buttons. The input order must stay as before, and a missing text must still fail with the screen contents in the message.